In the download list adapter, the variable that holds a file's displayed size in megabytes is called `size2`. The "2" carries no meaning and suggests a second, related value that does not exist. It should get a plain, descriptive name so the size-display code is easier to read and maintain. What the list shows must not change.

In `getView`, a local double `size2` is computed from `info.getTotal()`. When `isFirstload()` is false, it is bytes divided by 1024 twice, rounded half up to one decimal with `BigDecimal`. When it is true, the same value is divided by a further 10.0. The result is then shown in `tv_size` with an "M" suffix. There is no other size variable in the method, so the numeric suffix is leftover noise. I rename it to `size`, which reads naturally next to `tv_size`. This is a pure rename. The arithmetic, the rounding mode, the scale, the first-load branch and the displayed text all stay exactly as they are. I leave the comment about the first-load tenth untouched, since it still describes the behaviour.

The same tidy-up fits similar suffixed names elsewhere, such as `current2` and `total2` in the expandable list adapter and `zannum` holding a URL in the content activities. Those renames belong in their own files. A test, if any, should pin the text only: 1,572,864 bytes shows "1.5M" when not on first load, and "0.1M" otherwise.